The message class for material info does not build against the standard protobuf-lite runtime. It imports the nested material enums with `$` in their names. It also calls the coded streams, the unknown-field set, the memoized size, the parser accessor and the merge visitor through short names like `U`, `L`, `j`, `A` and `b.m` that the runtime does not provide. `writeTo` also declares the wrong checked exception. I want the class to compile and run against the normal runtime API, with exactly the same wire format, so material messages serialize and parse as they do now.

Today `MaterialInfo` encodes fields in field-number order, each guarded by a bit in `bitField0`. `getSerializedSize` adds up the same set of fields and caches the total, treating -1 as "not yet computed". Parsing switches on the raw tag. The logic is sound, but nearly every call into the runtime goes through names the standard library does not have: `output.U/L/P`, `CodedOutputStream.B/j/r`, `input.C/A/D/m/q`, the fields `b` and `c`, `g()`, `w()` and `MergeFromVisitor.a`. The `EnumType$MaterialType` imports also do not resolve as source. Nested types are written `EnumType.MaterialType`.

I can work out which real method each letter stands for from the wire types and how the fields are used, not by guessing. Field 3 (`count_`) is read with `D`, written with `U` and sized with `B`, so those three are the uint32 trio. Fields 5 and 6 check `forNumber`, so `m`, `L` and `j` are the enum read, write and size calls. Width, height and weight use `q`, `P` and `r`, which are a different trio from count's. That rules out count being int32. Those three fields become `readInt32`, `writeInt32` and `computeInt32Size`, which matches what `UserProfile` does for its screen dimensions. The rest map directly: `readTag`, `readString`, `unknownFields.writeTo` and `getSerializedSize`, `memoizedSerializedSize`, `getParserForType`, `makeImmutable`, and `MergeFromVisitor.INSTANCE`.

I could add a small adapter layer with methods named after the letters and leave this file alone. That would keep a naming scheme nobody can read and fork us away from the standard runtime. It is better to call the real API by name so the code can be checked against the protobuf docs. The `throws` clause on `writeTo` changes to `IOException`, because the standard write methods throw that and not `InvalidProtocolBufferException`. I still need to confirm that `java.io.IOException` is imported in this file and its siblings.

The pairing matters more than the names. Every write must be matched by the size call for the same wire type, or the memoized size will disagree with the bytes written. Uint32 against int32 is the case to watch: for negative values the two encodings differ in length. The unknown-enum path stays as it is. An unrecognized type or subtype number goes to `mergeVarintField`, its has-bit stays clear, and the stored value keeps its earlier value. The static initializer must still create `DEFAULT_INSTANCE` and make it immutable before `parser()` or any builder is used.

The same fix applies to the sibling messages. `UserProfile` has enum imports written with `$` in the same way and the same letter calls, plus a builder `S()` that becomes `build()`, `output.R` that becomes `writeMessage`, and an override named `a()` that becomes `getSerializedSize`. `MaterialTags` and `ProductDetails` use `q()` for `emptyProtobufList()`, and `MaterialTags` uses `tags_.b()` for `makeImmutable()`. Other message classes probably need the same treatment, and I will search for the remaining short-name calls.

Tests should pin down a byte-exact encoding of a `MaterialInfo` with every field set, and check that `getSerializedSize` equals the number of bytes actually written. A round trip through `parser()` should restore every field. A negative width should survive the round trip. An unknown type number in the input should leave `hasType` false and still appear when the message is re-serialized. Calling `getSerializedSize` twice should return the cached value.